The routing manager's route request exposes its subscription handle as an opaque type, `unnamed.Jv`, so callers of the `onSubscribed` callback can't tell what they are getting. It should hand back the standard RxJava 3 disposable, matching the other subscription points, so callers can cancel in-flight route requests in the usual way.

Today the route request method in `RoutingServiceManager` takes `onSubscribed: (Jv) -> Unit`, defaulting to a no-op. `Jv` comes from `unnamed`, and its name says nothing. It is passed along into `subscribeWithDisposable`, which probably hands over the Rx subscription handle, and callers then dispose it to cancel. Elsewhere the same handle type is being replaced with `io.reactivex.rxjava3.disposables.Disposable`: in `DispatchHolder.onSubscribe`, which passes it on to another `onSubscribe`, and in `DriverService.socketListenerDisposable`, where only `dispose()` is called on it. So the right move is the same swap here: change the import and the callback's parameter type. I should not wrap it or add an adapter.

The default `{}` stays, so callers that pass nothing are unaffected. Callers that pass a lambda typed on `Jv` need updating. The signature of `subscribeWithDisposable` in `BaseApiManager` also needs a look, to confirm it now gives a `Disposable`. A test should check that `onSubscribed` gets a `Disposable` and that disposing it stops `onSuccess` from firing.